When a user opens a screen from the My Ranch Life feed and comes back, the feed can be missing its toolbar. This happens when backing out of a place's details (for example "Ranch House Pool"), out of Community Events, or out of a request's chat and then its request list. The logo and the menu button are gone, so the side menu (Neighbors and the rest) can't be reached until the app is restarted. Whenever the feed is shown again, it should have its toolbar, logo and working menu button, just as it does on first open.

The feed fragment sets up its toolbar in onResume: it shows the logo title and the toolbar and enables the home-as-up menu button. Full-screen screens are pushed over it, and as the comment I'm about to write notes, BaseFragment.pushFragment hides the feed rather than replacing it. Popping such a screen therefore only un-hides the feed and never resumes it, so onResume never runs again. Meanwhile Community Events and a request's chat hide the toolbar, and a place's details turn the menu button off. After back, the feed keeps whatever state the last screen left behind.

The fix I want is to override onHiddenChanged in MyRanchLifeFragment. When hidden becomes false, it should call showLogoTitle(true) and showHideToolBar(true) on MainActivity and re-enable setDisplayHomeAsUpEnabled. That puts the restore where the feed actually comes back. The alternative is to have every pushed screen restore the toolbar on its way out. That spreads the knowledge over many fragments and depends on each of them exiting cleanly, including the chat-to-list-to-feed path that leaves through ivBackFromDetails rather than the system back. Hooking onResume elsewhere wouldn't help either, because nothing resumes the feed on a pop.

An edge case is the path with two steps. Chat pops to UserRequestListFragment, which pops to the feed. Only the final un-hide should restore the toolbar, and onHiddenChanged fires exactly then. While in this area I'm also changing the AR button to pass the feed's check-in button, found by type with TAG_CHECK_IN, instead of indexing smartButtonModels at SmartbuttonAdapter.ar_position. The position-based lookup can hand the map the wrong button or none.

The test should sign in as a resident and cover each return path. It opens "Ranch House Pool" details, then Community Events, which must hide the toolbar, then "Architectural Review", which goes to chat, back to the request list, and back to the feed. After each return it should find the toolbar's navigation ImageButton by matching its drawable to getNavigationIcon(). It then asserts that the button and iv_logo_title are shown, clicks the button, and waits for a dialog containing "Neighbors". That pins down both visibility and that the menu actually works.